When a friend invite is accepted in InviteController, the new contact gets no reset message, and the contact filter keeps its old contact set. Both calls are still commented out, waiting on the chat module (issue 9). Now that the chat classes exist, accepting an invite should bring chat state in line with the new contact.

In the 103 case of InviteController, the code shows the success snackbar, calls acceptInvite with the InviteUserInfo from msg.obj, and then sends message 112. The two chat steps are left as comments marked as waiting on issue 9. One sends a reset message for the invitee's uid through ImManager. The other tells ContactFilter to reload its contacts. The chat classes are arriving in this same batch of work, and ContactHandler and SuggestionController are enabling their matching calls too. So I only need to add the imports for ImManager, ChatMessages and ContactFilter and turn those two lines back on, keeping their current order.

The calls stay after acceptInvite. That way the reload probably reads the contact that was just stored, which matches the note in ContactHandler about reloading after the list is shown. A test should check three things in order: one reset message goes out carrying the invitee's uid, the ContactFilter reload runs, and 112 is still sent afterwards.